The snapshot name panel misbehaves in a few situations. If the add button is pressed with nothing selected in the available list, the action reads row -1. If the user chooses the user text token and then cancels the prompt, the "(varies)" placeholder is still cleared and an empty entry is added. The move-right action also runs with no selection. Pressing a button with nothing selected, or cancelling the prompt, should leave the name format unchanged.

Right now the add action takes `availableList.getSelectedRow()` and passes it straight to `getValueAt`, even when it is -1. It then removes element 0 whenever the format is "(varies)", and only after that maps the value to a `SnapshotNameToken` and, for `USER_TEXT`, shows the input dialog. `showInputDialog` returns null on cancel, and that null goes into `model.addText` either way. So by the time the user cancels, the placeholder is already gone and a null text element is probably added. The move-right action has a similar gap. With nothing selected, `getSelectedIndex()` returns -1, which passes the `< getSize() - 1` check whenever the list has at least one element, so `model.move(-1, 0)` gets called.

My fix for add is to return early when no row is selected. Then I resolve the token and run the prompt before the model is changed at all, and return if the prompt comes back null. Moving the lookup earlier means it now has to handle a null `value`, so I guard it. I compare with `SnapshotNameToken.USER_TEXT.equals(token)`, which also works when `token` is null. Asking first and changing the model second is better than undoing the removal after a cancel, because the model is never left half-updated. An empty string from the dialog is still accepted as text; I keep that as it is. For move-right I add `currentIndex >= 0` to the condition.

Tests should check four things. With no selection, add and move-right leave the model unchanged. Cancelling the user-text prompt when the format is "(varies)" keeps the placeholder and adds nothing. A confirmed user text is still added after the placeholder is removed.